Equality checks across the network DTOs and related classes go through an unclear helper, T1.i_2.a, instead of the standard Kotlin runtime's null-tolerant equality. This makes equals methods hard to read and maintain. They should use the recognized standard call, with behavior unchanged.

Today MossaDto.equals compares action, card and imprint through T1.i_2.a, and the same helper appears in many sibling classes: NuovaPartitaDto, ErroreDto, IoDto, MazzoDto, Arrivato, Chiuso, DrawStyleSpan and the ElencoPartiteDto serializer. Its name says nothing. Every call site uses it as a two-argument equality check where card and imprint may be null. Kotlin's Intrinsics.areEqual is the standard null-safe equality and says what it does. So I replace each call with it and add the kotlin.jvm.internal.Intrinsics import, keeping the exact branch structure and return values.

I do this across all the files together rather than wrapping T1.i_2. A wrapper would keep the unclear name alive, and some files would end up on the old call while others move. Whether T1.i_2 has other callers, and can then be deleted, still needs a look. A test should pin MossaDto equality: equal when all three fields match, including null card and imprint on both sides, and unequal when either side is null and the other is not.